Choosing a branch to order from does not fill the basket with that branch's menu. The branch id is recorded, but no rows, add-on groups or loading state appear, so a member cannot build an order. Picking a branch should load its menu in the chosen language: each item's title, price and only the add-on groups that exist at that shop. Failures should show the server's message. A shop's public menu looked up by its slug also needs coverage, including an unknown slug.

Today `loadBranch` only stores `orderBranchId` and clears `orderError`. Nothing fetches the menu. `PrearrivalMenuJob` already builds rows and drops group ids that are missing from the shop's modifier groups. It ignores results for a stale branch. But it writes to `menuItems`, `modifierGroups`, `menuLoading` and `menuError`, which do not match the order fields on `WalletUiState`. Also, `orderGroups` is typed as lists of `CartLine`, while the group data the screen needs is a `MenuModifierGroup` with its options.

I want `loadBranch` to reset the order state up front: empty `orderRows`, `orderMenuLoading` true, no error. Then it launches the job in `viewModelScope`. Clearing the rows before loading means a previous branch's menu never shows under the new branch. An `IOException` from the job should end loading and put its message in `orderError`. The job itself must write `orderRows`, `orderGroups`, `orderMenuLoading` and `orderError`. Its error path keeps the branch check, so a late failure for an earlier choice is dropped. `orderGroups` changes to map group id to `MenuModifierGroup`, and whatever reads it probably needs a look.

The test should load "p1" in English and wait until loading ends. It then checks that there is no error and the rows are exactly latte, espresso and croissant. Latte should have the title "Latte", price 16.0 and only the "milk" group, whose options are oat then extra-shot. A second test covers `MenuHost` against the test server. "nour-cafe" should give the shop name Nour Cafe, sections Coffee then Bakery, and Latte, Espresso first. An unknown slug should clear the menu straight away and then report an error. I still need to check that `loadMenu` clears the old menu synchronously.